When the MIDlet is paused and then resumed, for example by an incoming call, it does not come back to the screen the player was on. It seems to start over and replace the current screen instead. After a resume the app should show the same screen it had before the pause, so a game in progress is not lost.

MIDP calls startApp again on every resume, not only at launch. The MIDlet's startApp probably runs its first-time setup on each call: it builds a new splash screen, sets it current and schedules the switch after SPLASH_DELAY. A resume therefore throws away the displayable the player had. The fix I have in mind is to do that setup only once, guarded by a flag or by a remembered displayable, and on later calls to set the remembered screen current again. Moving setup into the constructor is another option, but the Display may not be usable there, so keeping it in startApp with a guard is simpler. One edge case needs a check: a pause that happens while the splash timer is still pending must not leave the app stuck on the splash screen.

The GameTest class runs in a fixed name order: start, game screen, then the new resume step, then exit. The exit test probably needs a name that still sorts after the new step, which I need to check. The new test grabs the current displayable and calls pauseApp and then startApp through MIDletBridge.getMIDletAccess(). It then waits SPLASH_DELAY plus a second, so that any re-scheduled splash change would have happened, and uses assertSame to check it is the very same object, not just an object of the same type.